The main activity is hard to read and maintain because of misleading names and bare literals. The player panel field is called `statusHandler`, the hint dialog is held in a variable named like a layout, and a settings launch intent reuses the name `backgroundTask`. Result handling and contact lookup depend on unexplained numbers and raw column strings (0, 9, 26, "has_phone_number", "data1", "display_name"). Please make names match what they hold and replace the magic values with the platform's or the project's named constants. Runtime behaviour must stay exactly the same.

The activity works, but several names no longer describe what they hold. The field `statusHandler` is typed `PlayerPanel`. It is built in the setup code from the decor view, handed to `CallManager.setPlayerPanel`, and fed events through `onPlayerEvent` from the broadcast receiver. In `showHintDialog` a `Dialog` lives in a variable called `hintLayout`. In the auto-send settings click handler the intent that opens `AutoSendSettingPreference` is called `backgroundTask`, the same name used a few methods earlier for the real service intent. That reuse invites confusion when someone searches for where the background work starts.

The other problem is literals whose meaning has to be looked up. `onActivityResult` compares `resultCode == 0`, which is `Activity.RESULT_CANCELED`, and routes `requestCode == 9` to `onContactPicked`. The upload path checks `Build.VERSION.SDK_INT >= 26` to decide between `startForegroundService` and `startService`. 26 is `Build.VERSION_CODES.O`. The contact lookup reads cursor columns by raw string: "has_phone_number" on the contacts cursor, then "data1" and "display_name" on the phone cursor. These match `ContactsContract.Contacts.HAS_PHONE_NUMBER`, `ContactsContract.CommonDataKinds.Phone.NUMBER` and `Phone.DISPLAY_NAME`.

I will do straight renames and constant substitution. I will not restructure anything. Renaming `statusHandler` to `playerPanel` fits the type and the `setPlayerPanel` call it feeds, and it is private, so only this class is affected. The platform constants have the same values as the literals they replace, so the comparisons and column lookups behave identically. I considered adding local constants in this class for the column names and the SDK level. The framework already has the authoritative names, though, and using them ties the query to the contract it depends on. I'll leave the other request codes, 888 and 7, as they are for now. Giving them names means choosing where they belong, and that is a separate decision.

The request code 9 is the one place that needs care across files. The contact picker is probably launched from `ContactInfoDialog`, and the launch and the result check must agree. So I want a single `PICK_CONTACT_REQUEST` on `ContactInfoDialog`, equal to 9, used at both the launch site and here. I still need to check where the pick intent is started and switch it to the same constant. If it stays a literal, the two sides can drift apart unnoticed. The value has to stay 9 so nothing else keyed on it changes meaning.

Edge cases are mostly about making sure nothing moves. `RESULT_CANCELED` must be the inherited `Activity` constant, with no local shadow. `Build.VERSION_CODES.O` requires a compile SDK that defines it, and since `startForegroundService` is already called, it does. The contact columns must come from the right contract: the first query is on contacts, so `Contacts.HAS_PHONE_NUMBER` is right, and the phone cursor uses `CommonDataKinds.Phone` for both number and display name. I'll leave the `b.g.b.a_2.a("")` string calls exactly as they are, since their contents are unclear and outside this cleanup.

A test should confirm behaviour is unchanged. A contact-picker result delivered with request code 9 must still reach `onContactPicked` and produce the same name and number from a fake contacts provider. A cancelled result for request 888 must still finish the activity. Player events broadcast to the activity must still reach the panel registered with `CallManager`. Beyond that, a clean compile and a search for leftover `statusHandler` references cover the renames.